Callers elsewhere in the app reach the notification job scheduler under several different names, such as schedule, scheduleAll and reschedule. They also expect a way to drop every pending reminder, for example on logout. The companion only offers scheduleAllJobs, so those call sites don't compile.

Right now the companion of NotificationJobCreator has one entry point, scheduleAllJobs. It schedules each reminder in turn, including OvulationReminderJob.scheduleNext, FolicAcidJob.scheduleReminder and DrinkWaterJobCreator.scheduleDrinkWaterJob. Callers across the project spell it differently, and renaming every call site is noisier than keeping thin aliases. So I'll add schedule, scheduleAll and reschedule, each delegating straight to scheduleAllJobs so the behaviour stays in one place. For cancelling, I'll go through JobManager.instance().cancelAll(), which needs the JobManager import. That clears every job the manager holds, not only these reminders, and I should check that no unrelated jobs depend on surviving it.

The wider sweep also moves files to Logger2 imported under the Logger alias, so this file gets the same import for consistency. A test should check that each alias triggers the same scheduling calls, and that cancelAll leaves no pending jobs afterwards.